Changing the focus mode on a running camera has no effect. If an app asks for continuous focus or triggers autofocus while the Camera2 preview is already streaming, the new autofocus mode is stored, but the device keeps repeating the old request, so nothing changes until the preview is restarted. Focus changes should reach the live capture session as soon as they succeed. The tests should also check what the session actually runs instead of the builder, because checking the builder is what let this go unnoticed.

Right now setContinuousFocusMode and autoFocus in AndroidCameraImpl2 only call previewRequestBuilder.set(CONTROL_AF_MODE, ...) and return true. The builder is just a template. The capture session keeps repeating whatever CaptureRequest it was last given, so once streaming has started, changing the builder has no effect on the device. The existing test passes anyway because it reads previewRequestBuilder.get(CONTROL_AF_MODE), which shows the stored value and not the running one.

My fix is a small helper. It builds the current request and hands it to mCaptureSession.setRepeatingRequest, and it does nothing when there is no session yet. In that case the session setup probably builds from the same builder later, though I still need to confirm startPreviewSession does that. I call the helper from each branch that sets a mode: CONTINUOUS_VIDEO, EDOF and AUTO. I don't call it on paths that return false, since nothing changed there. I considered tearing down and recreating the session, but that would stall the preview, and a repeating-request update is the normal Camera2 way to change parameters. For now I pass null for the callback and handler, and a CameraAccessException is swallowed, the same way the surrounding code treats that exception.

For the test I need to see the repeating request itself. I'm adding a shadow of CameraCaptureSessionImpl that extends Robolectric's ShadowCameraCaptureSessionImpl, overrides setRepeatingRequest, saves the request and then calls through to super. I register it next to the existing shadows in the @Config. The test gets a runningFocusMode helper that extracts the shadow from camera.mCaptureSession and reads CONTROL_AF_MODE from the saved request. I swap it into the three assertions that expect CONTINUOUS_VIDEO, EDOF and AUTO. That pins down that each successful mode change reaches the session after startCapture, which is the behavior that was broken.

There are two smaller cleanups nearby. The surface callback becomes a single final field instead of a new instance for every open, so the same object gets registered each time. In the close path, the device close moves into a finally block, so a CameraAccessException from the session no longer skips closing mCameraDevice and resetting camOpened.